In the image grid adapter, the video indicator on each cell is correct only when the cell is first inflated. Recycled cells keep showing or hiding it based on the old isShowVideo value, so the indicator can be wrong after scrolling. Recycled cells should always match the current setting.

Right now getView sets holder.videoIndicator's visibility only inside the branch that inflates a new view. The comment there even admits that reused views keep the isShowVideo value they were created with. When convertView is non-null, the holder comes from getTag and the indicator is never touched. So if isShowVideo changes while cells are being recycled, those cells show stale state. The image size and layout params are different: they are fixed per adapter instance and only need setting at inflation, so they can stay where they are.

The fix is to move the visibility check out of the inflate branch so it runs after the holder is obtained on both paths. I keep the explicit VISIBLE/GONE pair rather than only setting VISIBLE, because a recycled view has to be switched back off too. This follows the same every-bind rule the click-listener comment already uses. A test should flip isShowVideo, pass a previously inflated view as convertView, and check that the indicator's visibility follows the new value in both directions.